The add sheet on the home screen and on the separate add page is hand-built: its own title and five buttons, with the new-folder name field drawn inside the sheet. On home, picking an action leaves the sheet open on top of the picker or camera, unlike the app's shared sheet body (SharingScreenLambda kind 2), where each action first dismisses and then runs. Both places should use that shared body. On home, choosing an action should close the sheet. New folder should still show its name field after the sheet closes. The add page should stay open until Close.

Today addSheet opens a column, draws the add_resource title and five FolderScreen.textButton rows (upload, take photo, record video, gallery, new folder), then the name field when its own naming flag is set, then Close wired to the single dismiss it is given. The naming and name values are remembered inside addSheet. On the home screen addSheet is only composed while the sheet flag is true. On the page variant it is always composed, and Close pops the route. No action ever dismisses anything. Only Close does.

The shared sheet body, SharingScreenLambda kind 2, already draws the title and the five actions, and it runs a dismiss callback before each action's own body. I want both callers to draw that instead of the hand-built copy. It takes Task objects, not Function0, so I need a small adapter that wraps a Function0 in a Task. The existing bodies stay the same: the document, camera, video and gallery intents feeding uploadResult into ModuleLambda 11, and new folder setting naming. They just become Tasks passed in the constructor order the lambda expects, invoked with ColumnContent.INSTANCE. Close stays as my own textButton after the body. I still need to check that the lambda opens and closes its own column, because addSheet will no longer call ComposeViews.end itself.

Splitting dismiss into onAction and close is what forces the other change. On home, onAction is the same dismiss as Close, so picking New folder flips the sheet flag off. The sheet's replace group then leaves composition, and a naming flag remembered inside addSheet would be dropped with it. The field would never appear. So naming must be remembered by the caller, outside the conditional sheet group. The field and its create button move into a separate folderName that the caller composes unconditionally, after the sheet. folderName keeps its own remembered name text, and it still hands the trimmed, non-empty folder to ModuleLambda 10, which clears naming and queues the folder. I considered keeping the field inside the sheet and simply not dismissing for new folder. But the shared body dismisses before every action, so hoisting the state is the way that fits it.

On the page variant, onAction is a no-op and close pops. The page has to stay while an upload or camera action runs, because the result comes back to this page's model. Popping on action would probably lose it. That page also remembers its own naming and composes folderName after the sheet.

Edge cases. On home, the picker result arrives after the sheet has gone. The uploadResult callback only captures the model and context, so it should still deliver, though it is worth confirming. Dismissing before the action also means the camera path's content values must not depend on sheet-scoped state. An empty or whitespace name still does nothing, and the text is cleared only after a successful create. In the same change, ContactSharingScreen switches to the shared SharingScreenLambda kind 0 body instead of drawing its own copy, so the shared lambdas are usable from these screens.

A test should check the following on home:
- Tapping Upload closes the sheet and launches the document picker.
- Tapping New folder closes the sheet and leaves the name field visible.
- Creating a folder queues it and hides the field.
- Close only closes the sheet.

On the add page, actions must not pop the route, Close must pop it, and the name field must still work there.